GustomGridView duplicates the "measure every row so the grid can sit inside a ScrollView" behaviour that the widget package already has in CustomGridView. The two copies can drift apart. GustomGridView should get that behaviour from the shared grid instead of keeping its own copy.

Right now GustomGridView extends GridView directly. It overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the grid lays out all of its rows and stops scrolling itself. The doc comment says the same thing. The package's CustomGridView is probably the existing class for this exact behaviour. I'll check that its measuring really matches before I rely on it, because if it differs even slightly, screens that use GustomGridView will lay out differently.

The plan is to make GustomGridView a thin subclass of CustomGridView and drop the onMeasure override, so there is one implementation. I keep only the (Context, AttributeSet) constructor, which is what XML inflation uses. The one-argument and defStyle constructors go away. That is only safe if CustomGridView has a matching two-argument constructor and nothing builds GustomGridView in code or with a style, so I need to search for callers. A useful test is to inflate it inside a ScrollView with several rows and check that the measured height covers every row.